The banner code on the home screen calls the ConvenientBanner library through single-letter names: a holder interface b.b_2 with two methods both named a, and a flag called a. These don't describe anything, so the code is hard to read. It should use the library's readable API names so the holder's lifecycle and the refresh guard can be understood.

Right now BannerHolder implements com.bigkoo.convenientbanner.b.b_2 and overrides two methods both named a. One inflates item_banner and finds the image and text views. The other loads the image through normalizeUrl with a placeholder and fills the caption. The class comment even has to call them "the inflating a" and "the binding a." In HomeFragment the same thing happens with the pages setter, the indicator, the click listener and the boolean a, which blocks pull-to-refresh while the pager drags or settles. I am moving the holder onto the holder package's Holder, with createView and UpdateUI. HomeFragment moves to setPages, CBViewHolderCreator.createHolder, setPageIndicator, setOnItemClickListener/onItemClick, setOnPageChangeListener and canTurn.

This only renames things. The behaviour stays the same, and createView still has to run before UpdateUI because UpdateUI writes into image and text, so I am updating the comment to say that. Other calls with single-letter names, such as the Glide chain l.c(...) and ViewPager.f, keep their current form for now. They still need a look to confirm the library declarations match these names, or the build breaks. A check should confirm that banners render, that a click routes to the right entry, and that a banner swipe still cannot start a refresh.